The terms screen with the scroll-and-check flow is hard to maintain and fragile. It sets its heading text with hard-coded numeric resource ids. Any change to the resources can make these ids point at the wrong string, or at nothing, without any build error. The view-binding field names also don't match what the views are. The heading lives in a field called footerText, and the agree action lives in titleText. This invites mistakes. I want the EULA, terms-of-service and privacy-policy headings referenced by name, and the binding fields named for their roles. Behaviour should stay exactly the same.

In ScrollAcceptView, showTerms picks a heading by substring match on the type, in the order EULA, SERVICE_TERMS, PRIVACY_POLICY. It passes a bare integer to binding.footerText.setText and then loads the matching versioned HTML asset into scrollText. The clickable agree action is binding.titleText. Its enabled state is driven by updateAcceptEnabled, which requires both canScrollAll and the checkbox being checked. Unchecking through onAcceptChecked, or the other toggle handler, sets it disabled directly. The integers only have meaning while the generated resource table stays exactly as it is, and the field names say the opposite of what the views are.

I'm replacing the literals with R.string.eula_title, R.string.terms_of_service_title and R.string.privacy_policy_title, which needs the com.brarovex.qshare.R import. I'm renaming the binding fields so the heading is titleText and the agree action is agreeText. I prefer renaming in the binding over adding comments or local aliases. The binding is the single source of truth, and a wrong name there would mislead every view that uses it. For the same reason, the sibling views need the same treatment: AgreeDeclineView, SingleAgreeView and PrivacyView all carry the same literals. AgreeDeclineView also has a second action that should be named disagreeText. PrivacyView's drawable and colour literals should become named resources too. I still need to check that ScrollCheckBinding actually exposes titleText and agreeText bound to the right layout ids. In ScrollInfoBinding the action is R.id.text_agree and the heading is R.id.share_title. ScrollCheckBinding probably follows the same pattern, but I should confirm it.

The risk is that a swapped rename compiles cleanly but wires the click listener or the enabled state to the heading instead of the action. Every former titleText reference in this file is an action reference, and every former footerText reference is the heading, so the mapping has to be applied consistently. A type that matches none of the substrings still leaves the title unset and the body empty. The listeners are still wired and updateAcceptEnabled still runs afterwards.

A test should pin down a few things. For each of the three types, the heading shows the named string and the matching asset is loaded. The agree view, not the heading, receives clicks and reports the type. The agree view is enabled only when the content is fully scrollable-through and the box is checked. Unchecking disables it again.